The Room adapters, starting with the one that deletes AiWatchHistoryEntity rows, extend and bind through short opaque names like p_2, r1.f_2 and u0. Nobody reading them can tell what they do. They should use Room's and SupportSQLiteStatement's real, readable API so the DAO code can be maintained.

The delete adapter for AiWatchHistoryEntity extends androidx.room.p_2. Its bind takes an r1.f_2 statement and calls u0(1, id). It deletes by id alone, so the passed entity has to carry the stored row's id. The behaviour is fine. The trouble is that the names say nothing. Going by its role and its super(database) constructor, p_2 is probably EntityDeletionOrUpdateAdapter, r1.f_2 is probably SupportSQLiteStatement, and u0 with an index and a long is probably bindLong. I'll switch to those real types and methods. I won't add wrapper aliases, because they would keep the confusion alive.

The same renaming has to go through the other adapters too: the update, insert, weight, three-circle goal and sport list adapters, mapping F0 to bindNull, h0 to bindString and r to bindDouble. The binding order and the single placeholder must stay exactly as they are. A test should delete an inserted row through this adapter and confirm that it is gone and that other rows remain.